When a member logs in, the reader screens (the home "me" tab, "my comments" and similar entries) don't learn about it. Logging in should update these screens, and a logged-out user tapping the home screen's entries should still be sent to the login screen. Tests should pin this down, including across test runs.

Today refreshLoginState in ReaderApplication only sets initialized from the stored account and loads subscriptions. The reader tree's screens read the member from the "login" preference and listen for login and logout events, so they never see a login. The fix is for refreshLoginState to write that preference and post a sticky LoginEvent on login, and on logout to remove the preference, drop the sticky event and post a LogoutEvent. I keep it sticky so screens that open after the login still receive it.

The sticky event lives on the default EventBus, which outlives each test's app. So MemberCentreTest's stopServer has to call removeAllStickyEvents too, or a later test that expects a logged-out state would find a stale login. AccountTest needs the same cleanup. In the logged-out MemberCentreTest case I also want to check that tapping the home screen's "我的评论" entry still opens NewLoginActivity. That confirms no leftover login leaks into the home screen's entries.